When a recycled strategy-flow card holder is bound to a different model, its exposure tracking keeps reporting the items from the first model it showed. Exposure events should describe the goods the card currently displays after every bind, so analytics stay accurate.

Right now, when the exposure track is built, exposItemList is filled by generateExposItemList(data) only while the list is empty. After that, later calls reuse the items already there. A RecyclerView holder gets bound many times with different PCStrategyFlowModel instances. So after the first bind, the list goes stale and exposure reports carry the goods of whatever model the holder first saw. The exposureTrack's type is recomputed from data.trackInfo, but the item list is not.

The smallest fix is for bindVM to clear exposItemList and regenerate it from the new data right away. The existing size==0 guard at exposure time then still works as a fallback and simply finds a filled list. Dropping that guard instead would rebuild the list on every exposure call, which is wasted work. I'll also update the comment so it says the list is rebuilt on each bind. I should check that generateExposItemList copes with a null model passed from bindVM. A test should bind one holder to two different models in a row and check that the exposure items match the second model.